The search box on the group categories screen does nothing. Typing a query rebuilds the list, but every category still shows, so users have to scroll to find the one they want. Typing should narrow the list to the categories whose name contains the typed text, ignoring upper and lower case. Clearing the box should bring back the full list. The narrowed list should stay in place when the screen is resumed rather than snapping back to everything. The goal is a search field that actually helps people find a category quickly.

Right now the fragment keeps a single `categoryList`. When data is loaded it gets a leading `structure` entry followed by copies of the stored categories. `setAdapter()` always builds a new `CategoriesAdapter` from that list. `searchList(key)` ignores its key and simply calls `setAdapter()`, so a query only re-creates the same full adapter. The query callbacks of the `SearchView.OnQueryTextListener` probably route into `searchList`, which is why the box looks wired up but never narrows anything.

I want to keep `categoryList` as the untouched source. Next to it I'll hold a second list, `searchCategoryList`, for what is displayed, and point the adapter at that. It starts as a copy of the full list when the data loads. `searchList` then rebuilds it: an empty key copies everything back, and otherwise it keeps each `CategoryStruct` whose `getCatNameStr()` contains the key when both are upper-cased. I could filter `categoryList` in place, but then clearing the query would mean re-reading Realm. I could also query Realm with a case-insensitive filter, but the leading `structure` entry isn't stored there. The copy approach avoids both. That entry is matched by name like the rest, which seems acceptable. Whether a category name can ever be null still needs a look, because the match calls methods on it directly. Because `onResume` also goes through `setAdapter()`, a resume now shows the last search rather than the whole list, so its doc comment has to say that.

A test should load data and start the main activity as a user. It should then set the query on the search view and check the recycler's item count and text. "gam" should leave a single row reading "Games (1)", which pins down the case-insensitivity. A query that matches nothing, like "Tra", should leave zero rows. An empty query should restore the full count, which is 3 for that data.